When a user types a stock quantity too long to fit in an int, the order button answers with its own hard-coded "must be less than max buyable" alert and stops. Oversized quantities should instead get the same validation and message as any other over-limit amount.

Right now the click listener parses the quantity with Integer.parseInt. On NumberFormatException it sets AppConstants.message, shows MyBaseActivity.ALERT_DIALOG and returns. That is a separate exit with its own copy of the text. The field only accepts digits, and the empty string is filtered out earlier, so a parse failure can only mean the number overflows an int. Such an amount is simply more than anyone can trade. The early return means it never reaches the checks further down, which probably compare volume against the maximum buyable or sellable amount and pick the right message.

Rather than keep a second copy of that wording, I'll clamp the value. On overflow, volume becomes Integer.MAX_VALUE and flow continues. It passes the volume <= 0 check and should then be rejected by whichever upper-bound check applies. I still need to confirm that such a check exists for every order direction, so that MAX_VALUE can't slip through to order submission. A test should type something like "99999999999" and expect the same alert as an amount just one above the limit.